The start-screen tests leak state between tests. Screens opened by one test stay in the app's activity stack and can affect later tests. Also, `open()` can hand back the wrong screen: if the launched screen immediately starts another, the caller gets that next screen. Each test should begin like a fresh process, and `open()` should always return the screen it was asked to open.

Setup already clears a fixed list of SpUtils keys so every test starts as a fresh install. The app also keeps its own activity stack through AppManager, and nothing resets it. A screen from an earlier test can therefore still be registered there and interfere with logic that looks at or finishes activities. I'll call AppManager.getAppManager().finishAllActivity() right after the key cleanup, so each test also starts as a fresh process. I still need to check that finishing those leftover activities behaves well under Robolectric and doesn't touch controllers from the new test.

In `open()`, the result is currently `cls.cast(controllers.last().get())`, taken after `run()`. If the screen forwards to another activity during `run()` (for example a splash screen going on to the next screen), `last()` is that other activity and the cast fails. `launch` already returns the Activity it created, so I'll keep that and cast it instead. A test should open a screen that forwards right away and check that `open()` returns the requested class, not the forwarded one. It should also check that no screen from an earlier test is still registered in AppManager when a new test starts.